Restarting the favorites refresh no longer fits the reworked EventsViewModel2. It still clears a loader's initializing flag and launches a nested RunIfIdleCoroutine. Favorites should reset the proper repository flag and start the idle-check load again, so polling sessions keep working.

Today ToggleRefreshJob cancels and joins loadJobV, then sets it to null and sets viewModel.loader.initializing to false. When restart is set, it launches EventsViewModel2.RunIfIdleCoroutine(viewModel, null) on Dispatchers.IO as the launch block. The view model has been reworked: its flags now live on LeagueDeltaRepository instances, whose aliases all read and write isLoading. The loader and the nested coroutine probably no longer fit, and I still need to check that. The other restart helpers already follow the new pattern, so I align this one. It will reset categoryRepository.isStarted and launch a lambda that builds RunIfIdleCoroutine(viewModel) and invokes it with no arguments.

I keep the cancel-and-join-first ordering, so the old and new loads never overlap. When restart is false the flag is still cleared and loadJobV stays null. One thing needs a look: RestartJobCoroutine also clears categoryRepository.isRefreshing, which is probably the same isLoading flag. If so, the live restart and the favorites restart reset each other's flag. I also need to confirm RunIfIdleCoroutine's new constructor and invoke signature. A test should pin down that the old job is cancelled before the flag is cleared, that loadJobV is null without restart, and that it is a fresh job with restart.